The market data converter copies fields that the wire messages no longer carry. For tick levels these are volume, count and a percent scaled by 100, and for the bundle detail they are volume and amount. Conversion should map only the data that actually arrives, so it stays in step with the updated message definitions and compiles against them.

When building KlineData, the converter loops over item.items and creates a TickDetailLevel for each entry. It copies price, volume and count, and it divides percent by 100.0F so that a wire value like 1234 becomes 12.34F. The market info path does something similar: it copies high, low, close, volume and amount from marketBundles[0].detail. The price tick message now carries only the price, and the bundle detail probably no longer has volume or amount. So these reads refer to fields that are gone. I'll keep the price assignment with a short comment saying the tick carries nothing else. I'll drop the volume/count/percent copies and the detail volume/amount copies, rather than filling them with zeros, which would look like real data.

The target fields on TickDetailLevel and the detail object stay at their defaults. Anything downstream that displays or computes from tick volume, count or percent, or from detail volume or amount, still needs a look. A test should check that each tick level's price matches its source item and that high/low/close still map from the first bundle.